The dashboard looks up the street address for the last known location on the main thread when it shows the location. A geocoder lookup can go over the network, so it can stall or freeze the UI. The address should be resolved in the background and shown once it arrives, with "unknown" until then.

Right now updateLocation calls findAddress(view) straight away and binds the result to view.editText. Geocoder.getFromLocation can block on network I/O, so doing it on the UI thread risks jank or an ANR. I'll bind whatever mLocation already holds, so the field shows the previous value or unknown at once. Then I'll run findAddress in an AsyncTask and bind the result in onPostExecute. I'm using AsyncTask rather than the Handler and Message the presenter already imports because it gives a simple background-then-main-thread round trip. To avoid holding the activity, I pass the application context into doInBackground and call getView() again on completion, skipping the bind if the view has gone.

The test has to change too. Its fake Geocoder should assert it is not running on the main looper. The AsyncTask executor should be overridden with a paused executor, and the idle() helper should drain that executor before idling the main looper. The permission-grant test then needs an idle() before it checks that the location text equals the Grand-Place address.